The Node2 message class calls a set of short, unclear member names such as pv(), x1(), O0, S0, c0(), X(), Fv(), He(), Au(), xv() and a field named b. These do not match the names the protobuf-lite runtime (GeneratedMessageLite, CodedOutputStream, CodedInputStream, ProtobufList) actually exposes, so the class cannot be built against the standard library that the sibling message classes are also moving to. Node2 should use the runtime's real API while keeping its wire format, size caching, parsing and builder behaviour exactly as they are now.

Node2 is a lite message with three fields: an int32 id at field 1, a string type at field 2, and a repeated Node2 items at field 4. Every call it makes into the runtime goes through a short name whose meaning I can only work out from context. pv() supplies the starting and cleared list. x1() decides whether ensureItemsMutable copies the list. O0, S0, C and L write fields and size them. The int field c holds the cached size. X, D, W and g0(tag) drive the parse loop. In the builder, b and Fv() stand where the delegate instance and the copy-on-write step belong. The sibling classes Listing, PageList and ResourceList are getting the same treatment, with their imports moving to com.google.protobuf, so Node2 has to follow.

The cause is simply that these names do not exist on the runtime types. I map each one by what its call site does. pv() becomes emptyProtobufList() and x1() becomes isModifiable(). O0 and S0 become writeInt32 and writeMessage. C and L become computeInt32Size and computeMessageSize. c becomes memoizedSerializedSize. X, D and W become readTag, readInt32 and readStringRequireUtf8, and g0(tag) becomes skipField. On the list, c0() becomes makeImmutable(). In the builder, b becomes instance and Fv() becomes copyOnWrite(). At the class level, He() becomes toBuilder(), Au() becomes getParserForType(), xv() becomes makeImmutable(), and the ten Lv through Uv helpers become the parseFrom and parseDelimitedFrom overloads. Note that g0 means two different things: without arguments on a ByteString it is toStringUtf8, and with a tag on the input stream it is skipField.

I could instead add local methods carrying the old names that forward to the real ones. The sibling files are being renamed directly, though, and a layer of forwarders would leave the unclear names in place for no gain. A straight rename keeps every condition, tag number and call order the same.

The edge cases I want to keep intact are these. An id of 0 and an empty type are still skipped on write. getSerializedSize still treats -1 as "not computed", and its conditions must mirror writeTo exactly, as the comment says. Tag 0 ends parsing. An unknown tag, or a known field number sent with the wrong wire type, goes to skipField, and a false return stops the loop. Tag 34 makes the list mutable before appending. setTypeBytes still rejects null and checks UTF-8 before assigning. The default instance is made immutable in the static block. Some comments still mention pv() and Fv(). I should probably reword them so they name the real calls.

Other things still need a look. I need to check that this file's imports point at com.google.protobuf for AbstractMessageLite, CodedOutputStream and Internal, and that the builder's superclass really provides instance and copyOnWrite. The remaining message classes not yet touched need the same pass.

A test should serialize a Node2 that has a nonzero id, a non-empty type and nested items, then parse it back and check that the two are equal. It should check that getSerializedSize equals the byte count actually written, and that a second call returns the same value. It should check that field 1 sent with a wrong wire type is skipped. It should check that a builder created from a prototype leaves the prototype unchanged after addItems. Finally, clearItems should yield an empty list, matching a fresh message.